On a stock's detail page, dragging the day K-line back to its start should fetch older bars and show them in front. For an index such as 上证指数, this is expected to work the same way. The automated job test covers the stock case but not an index. An index's day K-line should take older bars in front too, and a test should fail if it stops doing so. Right now that index case is unguarded.

`trendThenEachPeriodThenHistory` opens 浦发银行 from the quotes page by passing `AppDriver.startToMain()` straight into `DetailUi.openFromQuotes`. It then walks the trend view, the day, week and month K-lines, and history, and ends back on 分时. The fragment currently stores the more-history request id in `requestIds[4]`, which it shares with the contract rank. Because of that, the older-bars reply probably gets confused with rank data. The daily-chart check also has to account for the other `chartViewType` values that the detail page may use for a day K-line; 6, 8 and 11 are probably the index and other variants. So I am moving more history to its own slot 7 and prepending into the right list. That fix needs a test on an index, and the stock case alone won't catch it.

I keep the main activity in a local `PbFirstMainActivity main`, so I can open a second detail page without restarting the app. After the stock checks, I finish the stock detail and open 上证指数 from the 概览 tab under 股票. I tap 日K and wait for a K-line with at least one bar, using `awaitBars`. I note the bar count, then drag the kline frame layout and pump the loop until the count grows or 10 seconds pass. The assertion must be strictly greater than the starting count, and the message should report the starting count. I reuse the `kline`, `bars`, `frame` and `end` variables declared earlier in the test.